The map position picker's location receiver no longer matches the map activity it drives. The activity's state fields and helper routines have been renamed and reorganised, but the receiver still reads the old names and calls the old static helpers, so it does not build. The receiver should work against the activity's current names. Its behaviour on a successful or failed location fix must stay exactly as it is: where the map centres, at which zoom, when nearby landmarks are fetched, and how the loading dialog and locating state are cleared.

On "actionLocationSucceed" the receiver dismisses the loading dialog and builds the current position from LocationHelper's GPS coordinates. It pushes a MyLocationData built with the "gpsRadius" preference into baiduMap. Then it branches on a first-fix flag, currently firstLocation, which it clears at once. With a city parameter it either falls back to a zoom-13 city view or picks a target: the saved item's coordinates, or the GPS fix. Without a city parameter, and when the landmark's coordinates should be used, it takes the item's coordinates or, if they are empty or "0", falls back to zoom 13. It animates to the chosen target at zoom 18, or to the current position when the fix is not the first. It asks for landmarks around the target if there is one, and clears the locating flag. On "actionLocationFail" it clears the first-fix flag, shows the not-located toast, falls back at zoom 12 and dismisses the dialog.

The problem is naming, not logic. The activity now exposes currentPosition, initialPosition, isMapReady, isAddAddress, isFromOrder, isChangeCityId, editAddressItem, isEditAddress and isLocating instead of the old fields. DeliveryAreaDialogListener is moving the same way, reading isChangeCityId where it read useGpsCity. The receiver is the other main outside reader of this state, so it has to follow. I map each old name to its new one and leave every condition, zoom level and early return untouched. The new names are odd in places: isMapReady really works as a "first fix not yet handled" flag. Still, that is what the activity calls it, and the checks must stay the same.

The helper calls change more. The receiver calls SelectPositonFromMap.moveToZoom(activity, zoom) and SelectPositonFromMap.moveMapTo(activity, latLng) as static functions that take the activity. The activity already has an instance method, fetchLandmarksByCoord, that looks up landmarks for a coordinate, and it is being widened from private to package-private. Calling it on mapActivity is more direct than keeping a static wrapper alive. In the same way, the zoom fallback becomes an instance call on the activity, moveToCityCenter(zoom). I still need to confirm it is reachable from the receiver's package and does what moveToZoom did at the given level. The widening of refreshLandmarkAdapter points to more such calls moving onto the activity, probably from other helper classes as well.

Edge cases I keep as they are. Every early return after a city-centre fallback still skips the zoom-18 animation, the landmark fetch and the reset of the locating flag. On later fixes, initialPosition may still hold an earlier value, so landmarks are fetched again for it. In the "add address" branch, the GPS fallback still requires a non-zero latitude or longitude and a non-null current position.

Other parts of the same move still need a look. DialogUtils becomes DialogHelper and AppConfig moves out of the config package. The umeng calls switch from com.umeng.a.g to MobclickAgent.onEvent. Any other receiver or listener that touches the activity's old fields or the removed static helpers needs the same treatment before the project builds.

A test should drive both actions into the receiver against a prepared activity. It should check that a first fix with an edit item carrying coordinates animates to that point at zoom 18 and fetches landmarks there. An item with blank or "0" coordinates should fall back to the city centre at zoom 13 and return early. A non-first fix should centre on the GPS position. A failure should clear isMapReady, show the toast, fall back at zoom 12 and dismiss the dialog. In every success case that does not return early, isLocating should end up false.